The message dispatcher in ChatRoomMsgHelper decides what to do with each custom chat room attachment by matching raw numbers such as 4, 1, 8, 999 or 1025. Nobody reading it can tell which number means a gift list, a kick or a seat change without looking elsewhere, and a typo would go unnoticed. I'd like every branch to refer to the attachment type by its name instead, so the routing reads clearly and stays tied to the one place where those types are defined. Message handling must not change at all.

Right now the `when (customAttachment.type)` block branches on bare integers. Branch 4 casts to SendGiftLstAttachment and splits the gift list. Branch 1 handles a single SendGiftAttachment. Branches 8, 9, 11, 18, 25, 500 and 1025 keep the message and post nothing. Branch 6 posts the kick event behind the expiry guard and still returns the message. Branches 5, 999, 23 and 24 post their events and then fall out of the `when` without returning, so those messages are dropped. Branch 99 posts the emoji event with no expiry check, and branch 12 handles SendGift2WholeAttachment. The behaviour is fine. The trouble is that the meaning of each number lives only in the casts and comments around it.

The attachment package already has a CustomAttachmentType holder for these codes, probably the same one the parsing side uses to build these attachments. Matching against its named constants ties the dispatcher to that single definition. If a code ever changes, the parser and this helper cannot drift apart. The only code change here is the import and the branch labels. I could instead compare on the attachment's class with `is` checks, which the casts seem to invite. That would change semantics, though. Several codes such as 8, 9 and 11 share no distinct cast here, and a class check would tie routing to the parser's object mapping rather than the wire type. Keeping the `when` on `type` and swapping the literals for names keeps every path identical.

The main risk is mapping a name to the wrong number. I need to check each one against its definition. GIFT_LST must be 4 and SEND_GIFT must be 1. For the display-only group, UP_VOICE must be 8, ENTER_ROOM 9, ROOM_USER_LEVEL_UP 11, UP_VOICE_SEAT_BY_SELF 18, USER_GET_GIFT 25, P2P_CUSTOM_TEXT 500 and ROOM_ANNOUNCEMENT 1025. BE_KICK must be 6. For the event-only group, SWITCH must be 5, SEAT_CHANGED 999, ACTIVE_SWITCH 23 and LOTTERY_PRIZE_INFO 24. Finally, ROOM_EMOJI must be 99 and SEND_GIFT_2_WHOLE 12. A swap between two of these would compile cleanly and still misroute messages, for example dropping a kick or keeping a seat change. So this check matters more than anything else in the change.

I also need to confirm the constants are Ints and not some other numeric type or an enum, or the comparison with `type` will not compile or will never match. If they are `const val`, the compiler can flag duplicate branches. If they are plain vals, Kotlin still allows them in `when` branches, but I lose that warning. So I should make sure no two names share a value.

The comment above the SWITCH branch still speaks of types 5, 999, 23 and 24 by number. It stays accurate as long as the values hold, but it would read better in names. I'll at least keep it consistent with the constants.

A test should feed one message per type through the helper, covering both fresh and history or expired messages. It should check which messages come back and which events reach NimChatObs. The kick, emoji and gift branches are the most telling, since each treats expiry differently. The four event-only types must still be absent from the result.